The GDT banner worker still sends its lifecycle events through `BannerAdDispatcher.reportEventModel`. The dispatcher's reporting call for these events is `reportEvent`, so this worker is out of step with it. The worker reports four events: 255.200 when a load is requested, and 280.300, 280.500 and 290.300 from its SDK callbacks. All four should go through the same reporting path as the rest of the banner flow, with the same codes, space id and payload. Otherwise these events may not be recorded, or the module may not build against the current dispatcher.

Today `GdtBannerWorker` reports four events, each through a static call to `BannerAdDispatcher.reportEventModel`. Each call passes the event code, `adDispatcher.getSpaceId()`, and an `EventItem` built from the same code, the current time in milliseconds and `getSource()`. The codes are:
- 255.200, sent right after a load is kicked off, just before `viewAttached` is reset to false;
- 280.300 and 290.300, sent from inside the SDK listener;
- 280.500, sent in a branch of a switch.

Each of these calls sits next to an `AdEventRequest`-style report that carries the version, space id, request time, ad type and buyer ids.

The dispatcher's reporting entry point for these items is `reportEvent`, so this worker is probably calling a name that is being retired or no longer exists. The fix I want is narrow: point all four calls at `reportEvent` and leave their arguments exactly as they are. One option is to keep `reportEventModel` alive in the dispatcher as an alias that forwards to the new name. I'd rather not do that. An alias leaves two ways to report the same thing, and workers would drift between them.

The edge cases here are about behaviour staying the same, not about new logic. The event codes, the space id source and the timestamp format remain the same. The switch branch and the listener callbacks that emit the events keep their conditions. The `viewAttached` reset and the comment about `onNoAD` stay where they are. I still need to look at the dispatcher itself. I want to confirm that `reportEvent` takes the same three arguments in the same order, and that it does the same work the old method did rather than something subtly different, such as batching or deduping. Other banner workers probably call `reportEventModel` too, so I should search for any remaining callers and move them the same way.

A test should drive the worker through a load and each SDK callback with the dispatcher's reporting stubbed or observed. For each case it should assert that exactly one item is reported, carrying the code 255.200, 280.300, 290.300 or 280.500 as appropriate, the dispatcher's space id and the worker's source. The companion `AdEventRequest` reports should be left unaffected.